In RulesTest, the @AfterAll cleanup method that reloads data packs sits between test methods, so the class's teardown is easy to miss when reading it. Move the cleanup so it comes after all the tests, as the class's last member, keeping behavior unchanged.

In RulesTest, the static restoreDataPacks method, annotated @AfterAll, runs Host.run("/reload") so that data packs changed by the tests are put back once every test has finished. It currently sits in the middle of the class, after the assertion on minecraft:cooked_beef and before keepsEffectsOfVanillaAndAlcohol. JUnit runs @AfterAll methods after all tests no matter where they are declared, so the placement is only a readability problem. Someone scanning the class could take it as the last step of the test just above it, or could add new tests below it.

The fix is to move the method unchanged to the end of the class, after keepsEffectsOfVanillaAndAlcohol. The annotation, the static modifier and the "/reload" command all stay as they are. Source order does not change when JUnit runs lifecycle methods, so test outcomes stay the same. No new test is needed. The existing suite should still pass, and the reload should still run once after all tests.